The picture-in-picture player activity has several local and parameter names that hide what they hold. The seek method's parameter is called `msec` even though callers pass seconds, which invites callers to pass milliseconds. Elsewhere there is a throwaway `l`, a `jsonObject1`, the misspelled `diplayName`, and bare `s` for a map key and for a failure message. Rename these so each name says what the value is, matching the naming sweep in the sibling player and download classes. Nothing about playback, seeking, buffering reports, screenshots or callbacks should behave differently.

The activity works, but several names mislead a reader. The worst is `seekTo(long msec)`. The comment inside says the JS side passes seconds, so 90 becomes 90000 ms, and the body multiplies by 1000 before handing the value to `MediaPlayer.seekTo`. Anyone reading only the signature would think the argument is already in milliseconds, pass milliseconds, and seek a thousand times too far. The log line `seekTo?msec=` repeats the mistake. I'm renaming the parameter to `seconds` and changing the log label to match, so the signature, the comment and the arithmetic all say the same thing.

The other names are smaller problems. In the buffering listener, the buffered length goes through a temporary `l` before being cast to `int bufferDur`. I'm folding that into a single `(int) (total * percent / 100)`. `total` is a `long`, so the multiplication and division still happen in `long` arithmetic before the cast. The result stays the same, and the comment's example (300000 ms at 40 percent gives 120) still holds. In the category-building method, `jsonObject1` becomes `detail`, since it holds the `"detail"` entry. In the definitions loop, `s` becomes `key`, because it is a key of `definitions` and is written out as `"desp"`. `diplayName` becomes `displayName`. In the failure callback, `s` becomes `message`, because it is written under `"message"`.

I'm choosing a plain rename over reworking the surrounding code. One alternative would be to make `seekTo` take milliseconds and convert on the JS side. That changes the contract with the script layer, and the calling side would also have to change. Renaming keeps every caller and every produced value the same and still removes the trap. A rename doesn't change the Java signature either, because parameter names are not part of it, so callers of `seekTo` compile and behave the same.

There are a few things to check before I rename. `detail` must not already be declared elsewhere in the category-building method. The `onFail` runnable already has a local `detail`, but that is a different scope from this method, and I still need to look at the rest of it. The new `message` parameter is captured by the anonymous `Runnable`, which needs it to be effectively final. It is already declared `final`, so that keeps working. `key` in the definitions loop must not shadow anything the loop body relies on. The screenshot code refers to the display name at both its declaration and the `"_display_name"` put, and both have to be renamed together.

The sibling player view and the download module are getting the same kind of cleanup: listener parameters like `i` and `i1` become `what` and `extra`, `pos` becomes `percent`, and `dowload` becomes `download`. Keeping this file in step makes the classes read alike, which matters because the buffering calculation appears in both places. Nothing outside this file should need edits for these renames, but I'll do a project-wide search for any reflective or string-based use of the old names to be sure.

Since nothing should change at runtime, a test should check that it hasn't. Calling `seekTo(90)` on API 26 or later should reach the player as `seekTo(90000, SEEK_CLOSEST)`, and as `seekTo(90000)` on older levels. A buffering update at 40 percent on a 300000 ms duration should still report a `bufferDur` of 120. The definitions callback should still produce objects whose `"quality"` and `"desp"` values are the same as before, and the screenshot's display name should keep the `Screenshot_yyyyMMdd-HHmmss.png` form.